The home tab's recommended-teacher section does not follow the user's city. Teachers from elsewhere, such as 李明 and 王芳, show up next to 陈静 on a home screen whose location is 上海市 (漕溪北路). The recommendations should list only teachers in the city the app sends to the server. Tapping one should still open that teacher's detail page. This matters because the home tab is where users start, and teachers they cannot book are useless there.

The home tab test currently expects 李明, 王芳 and 陈静 all on the home screen, and it opens 王芳's detail page expecting id U100003. It already checks that the 上海市 city goes out in the RecommendTeacher request as cityNo and in GETTeacherNumByCity's address. So the request carries the city, but the displayed list is probably filled from something broader than the city's teachers, or the stub data returns every teacher. The fix has to make the home list hold only the city's teachers, and the expectations need to move with it. I'll leave the "附近有4位专业教师" count and "您所在的城市已有1位云音老师" texts as they are. The news lines mentioning 李明 and 王芳 in course announcements stay allowed, because they are news items, not teacher cards.

In the home test I'll drop 李明 and 王芳 from the required texts. I'll assert that neither appears as a bare name, so a substring inside the news lines doesn't trip it. Then I'll open 陈静 instead, expecting TeacherDetailActivity with id U100006. The address picker test covers the other direction: after switching to 北京市 the home list should show 李明, 王芳 and 赵磊 and not 陈静. The Find tab keeps its narrower county filter. Together these two tests pin down that the list changes with the city, rather than just being a fixed subset. I still need to check the stub server data so that each teacher's city actually matches these expectations.